Tapping a link in the reminder bottom sheet crashes the app when the device has no app that can open it. The sheet should simply close and the app keep running, so a user without a suitable browser or handler does not lose their session.

In DefaultQuavoTorFeatureImpl, the bottom sheet's onUri callback pops the back stack and then calls context.startActivity with an ACTION_VIEW intent for the uri. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the sheet has already been dismissed. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. By then the sheet is closed, so there is no state to roll back.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that. I catch only ActivityNotFoundException so other failures still surface. Showing a message to the user is possible, but the callback has no obvious UI hook for it. A test should use a uri with no handler and assert that there is no crash and the back stack is still popped.